The release person info screen can crash in two cases. The first is when the server response has no common_obj and the screen was opened without release items in the intent. The second is when submitting an item whose display value has no "@" even though its mdefaultValue contains "#@". In both cases the screen should keep working. An empty response should mean no items, and a value without "@" should be sent whole.

In the response handler, releaseItems is only set from the intent or from entity.getCommon_obj(). The loop that follows calls releaseItems.size() with no check. The existing comment openly assumes the list is non-null. If common_obj is null and nothing came from the intent, that loop throws a NullPointerException. I still need to check how the intent path fills releaseItems, but the fix belongs here. When common_obj is null and releaseItems is still null, I set it to an empty ArrayList. I don't replace a list that came from the intent. With an empty list the loop does nothing, and any later code that reads releaseItems also sees a valid list. I'll update the comment to match.

In the submit string builder, the "#@" branch checks getMdefaultValue() but then cuts getDefaultValue() at indexOf("@"). If the default value has no "@", indexOf returns -1 and substring(0, -1) throws. If it is null, the call throws too. I treat null as an empty string. I keep the text before the first "@" when an "@" is present and append the whole value otherwise. This keeps the current output for well-formed data. Tests should cover a null common_obj with no intent items, which should give no crash and no items. They should also cover a default value with "@", one without it, and a null one.